FontFunctionProducer and its sibling producer and lambda classes are typed against the package's own Producer, NullaryFunction, UnaryFunction and Mapper interfaces. Kotlin callers pass and expect standard Kotlin function types, so these classes need to accept and present those types directly, without adapters.

Right now FontFunctionProducer implements Producer, keeps a UnaryFunction named resolver, and takes that UnaryFunction in its constructor. According to its Javadoc it produces a ResolvedFont by going through that function. The in-house interfaces are parallel copies of the Kotlin function types. That means the code handing over a resolver and the code calling the producer both have to speak the local type, not kotlin.jvm.functions. So I plan to switch the class to implement Function0 and have the field and constructor take a Function1. I'm choosing this over adding bridge wrappers because a wrapper would add one more layer to every producer in this family.

The same change is needed in the sibling classes: DerivedSupplier, DatePatternSupplier, FormatSupplier, GridReadLambda, the DatePicker lambdas and deleteIfSelectedOr. Where UnitValue is returned, for example from DateCallbacks.invokeCallback, it becomes kotlin.Unit. I still need to check that the overridden invoke methods line up with the Function0 and Function1 signatures, and that the helpers that receive resolver accept Function1. A test should build the producer from a Kotlin lambda and check that invoking it routes through that lambda.